EnumStepAction is hard to read and review. Its constructor parameters and the locals in invoke carry meaningless names such as function1, playbackResources, i, i2, i3, i4, obj, and playbackResources2 through playbackResources4. Because of this, it takes real effort to see which value is the target of a step, which is the fallback, and which is the loop index. I'd like every parameter and local to have a name that says what it holds. Behaviour must stay exactly the same: same mode handling, same scan order, same fallback to NORMAL, and the same value passed to onChange.

The class is a Function0 with three modes. Mode 0 computes the current entry's value minus one. Mode 1 computes the current entry's value plus one. Each then walks PlaybackResources.values() in declaration order, stops at the first entry whose value equals the target, uses NORMAL when the walk ends without a match, and passes the result to onChange. Mode 2 is set by the second constructor, and its doc comment says invoke just re-sends the given entry. The default branch isn't part of what I'm touching. The logic itself is fine. The problem is that the names say nothing: i, i2, i3 and i4 mix target values with loop indices, and playbackResources and playbackResources2 through playbackResources4 mix the fallback with the chosen result. A reader has to trace each one to find out which is which.

I'll rename and nothing else. The constructor parameters will take the names of the fields they fill: current, onChange and mode. Inside invoke, the targets become downValue and upValue, the indices become downIndex and upIndex, the fallbacks become fallbackDown and fallbackUp, and the results become downResult and upResult. The shared scan variable obj becomes match. I considered merging the two nearly identical loops into one helper that takes a delta, since the code plainly invites it. I'm leaving that for now. A pure rename is easy to check line by line and can't change behaviour, while a refactor would need its own review. I'm also keeping the separate array locals, playbackResourcesValues and playbackResourcesValues2, for the same reason.

Java scoping matters here. Both switch cases share one block scope, so each case still needs its own distinct local names. That is why I'm using down/up prefixes instead of reusing one name in both cases. match is declared before the switch and is intentionally shared by both cases, just as obj is today. The while(true) loops with the explicit break keep their structure. The first-match-wins behaviour for duplicate values stays, and so does the comment that describes it. The fallback stays NORMAL in both directions, including when the current entry sits at either end of the value range.

The second constructor takes onChange first and current second, the reverse of the primary constructor. I'll keep that order and only rename the parameters, because callers rely on their positions. Parameter names are not part of the Java call signature, so callers shouldn't need edits. Even so, I'll probably search the project to confirm nothing refers to these names through reflection or named arguments from Kotlin.

Tests should pin down the behaviour that must survive the rename. Mode 0 on an entry whose value minus one exists should deliver that neighbour. Mode 1 likewise for plus one. When no entry has the target value, onChange should receive NORMAL. Mode 2 should re-send the entry it was built with. Each of these should call onChange exactly once.